The adapter that shows the second-level education category tiles is hard to read. Inside the per-row fill routine, the single category the row shows is named as if it were a whole list, and the second cursor gets a bare numbered name that says nothing about what it holds. Anyone tracing how a tap turns into the names screen has to stop and work out which object is which. I want this code to say what it means, with identical behaviour: same tile image and label, same names loaded on tap, same screen opened.

Right now `fill` takes a `Struct_gr2` called `list`, though it is one category row, not a collection. It builds the asset path `names/<id_gr1>/<id_gr2>.jpg` from it, hands that to Picasso, sets the name on `txtGr2_adtGr2` and then hides it. On click it opens the database, clears `G.names`, runs `selectAll` and `getDISTINCT_id_name` with the row's ids and `G.level`, and walks `cursor` and `cursor1` together. The i-th `name1` pairs with the i-th `id_name` until either cursor runs out. It then fills `G.names` and starts `NamesListActivity` with the row's name under the "position" extra.

The problem is only naming. `list` makes a reader expect iteration or a collection, and `cursor1` hides the fact that this cursor exists to supply `id_name` values. I rename the parameter to `item` and the cursor to `cursorId`. Both are local to this method, so nothing outside it is touched. The parameter stays `final`, though the click lambda only needs it to be effectively final. I could also tidy the "position" extra key, which carries a name rather than a position. But `NamesListActivity` reads that key, probably by the same string, so changing it would break the handoff. I keep it as it is.

This goes with the same cleanup in the database helper. There the query parameters lose their odd names (`id_gr11`, `id_gr21`, `level1`) and become `id_gr1`, `id_gr2` and `level`. Those are parameter renames only, so the call sites here keep their argument order and values. Related renames in other activities follow the same idea: meaningful names, no logic change. Every use of `list.` in this method has to move over, in the image path, the label, both query calls, the two `struct_name` id fields and the intent extra. A missed one would fail to compile, so the compiler catches it.

Nothing about the position-based pairing of the two cursors changes. It still stops at the shorter cursor, and the existing comment about matching order and count stays. A test, or a manual check, should pin down that tapping a tile gives the same `G.names` contents, ids and group ids as before, that both cursors are still closed, and that `NamesListActivity` gets the same extra value.